The oil price screen is only half wired. The view model keeps its province, city and district data in lists named for fuel prices, so the region pickers and the loader disagree about names. The city price fetch also launches a coroutine that does nothing. Use region-named lists throughout and have a refresh actually fetch and show prices for the chosen city.

Today OilPriceViewModel builds its API through ApiFactory and casts the result to CityRepository. It declares gasPrices, dieselPrices and otherPrices as OilTypeBean lists. The pca-code loader, though, fills them with PcaCode provinces, cities and districts. The picker listener already reads cityCodes and districtCodes, which this class does not declare. In the companion, the refresh path sets swipeRefresh.isRefreshing to true and then launches an empty block on the main dispatcher, so the spinner probably never stops and no prices arrive.

I'll replace the three lists with provinceList (PcaCode), cityList (List<PcaCode>) and districtList (List<List<PcaCode>>). The types then match what the loader stores, and the loader, the fragment's emptiness check and the picker listener all use these names. I'll build the API with RetrofitClient.create, as CalendarViewModel does, which makes the cast unnecessary. I'll give the empty launch a real body that runs OilPriceLoader(vm, city).load(). That keeps the fetch and result handling in one place instead of inline in the companion. The early-return guard before the spinner stays as it is.

Tests should check three things. The three lists stay index-parallel, including provinces whose children are null. A refresh reaches the loader. A refresh ends with the spinner off, whether the fetch succeeds or fails.